The binding base classes keep a one-letter alias, c, that only forwards to notifyPropertyChanged. Generated-style bindings call c(n) where the real method name would say what happens. The alias should go, and the bindings should read with the standard ViewDataBinding name.

BindingBase has a public c(int fieldId) that does nothing but call notifyPropertyChanged(fieldId). Its class comment lists "c = notifyPropertyChanged" among the short names. The Kotlin BindingBase2 has the same one-line forwarder, and its comment lists the same alias. Callers such as the daily-conclusion, trade-header and certification-centre bindings, and r71, write c(1), c(2) or c(3) just before C(). notifyPropertyChanged is reachable from subclasses without any help, so the alias adds nothing but a name to decode. That is why I am removing it rather than renaming it or keeping it as a deprecated forwarder.

With c gone from both bases, every call site has to move to notifyPropertyChanged with the same field id. Other bindings that extend these bases probably call c too and still need a look, or they will no longer compile. The class comments should drop the alias. A test could set a variable on one of these bindings and check that a registered property-change callback receives the same field id as before.